User permission levels and preset kinds are stored as plain integers, and screens compare against bare numbers. In the password input screen, for example, the user queries filter on a permission of 1 or 2 with nothing to say what those numbers mean. This is hard to read and easy to get wrong when a new screen needs the same check. The numbers need readable, shared names across the app's user and preset queries. Which records are matched and which data is stored must not change.

The password input screen does two user lookups with literal permission values. In setup, it fills userBack with the first user whose Permission is not 1, under a comment saying it gets the admin account. In onActivityResult, after a successful request-code and result-code pair, it loads the first user with Permission equal to 2 and writes that user's id into SPUtils under "userId". Other screens do the same kind of thing: the forgot-password screen also looks for permission 2, new accounts are created with 3, and preset rows are told apart by IsPreset values of 1, 2 and 3, with -1 in the preset constructor. I want one constants holder in the constant package, next to UIConstant, with a name for each meaning. Every screen then refers to the same definitions.

I am choosing int constants over an enum because greenDAO stores these fields as integers. An enum would need a converter or a schema change, and that would touch data already on devices. The main risk is a wrong value. Each constant must equal the literal it replaces, or queries will quietly match different rows. The get(0) calls still throw when nothing matches, and that stays as it is. The comment on the notEq query also reads oddly against what the query does, and probably deserves a separate look. A test should check that each constant equals its stored value, and that the admin lookups return the same user as before.